The player screen still points at the old names for several composition locals, effect classes and callback types, while the code around it now uses clearer names. For example, the track row now reads its callbacks from PostComposables.defaultCache as a TrackActions and its player state from TrackItemKt.LocalPlayerState. The player screen has to provide exactly what those readers consume, under the current names. Otherwise it does not build, or rows get values from locals nobody reads. Behaviour must not change: the same values, in the same order, under the same remember keys.

The player screen's composable body reads a few composition locals. It reads the animation scale as a Number and the navigation handler as a Function1. It then remembers several objects in replace groups: a reconnect effect keyed on the api, a web-queue effect keyed on hasWebDestination, session and api, and a bundle of ten track callbacks keyed on the session. Finally it builds six provided values and hands them to the subtree. All of this is written against older names. These include ScreenLocals.scaleLocal, HostLocals.handlerLocal, ListItemContent6, QueueEffect, ItemDetailScreen, the PlayerItemTrack locals, and a one-letter a(...) call for providing a value. The import of ProgressCallback also still comes from the callbacks package.

The rest of the code has moved to new names. The track row consumes PostComposables.defaultCache and casts the result to TrackActions. It reads TrackItemKt.LocalPlayerState as PlaybackState. PageContentRenderer now holds a NavKey and a PlaybackState. If the player screen keeps providing an ItemDetailScreen under a different local, the row's cast and lookup no longer match. So this is mostly a rename, but the provider and consumer pairs are the part that truly has to agree.

Where the names are unclear, I keep the meaning and change only the identifiers. The scale comes from ComposeUtils.LocalAnimationScale and the nav handler from AppTheme.LocalNav. The reconnect effect becomes ReconnectEffect and the queue effect becomes ForceStateJob. The callback bundle becomes TrackActions, and the callbacks value is provided through PostComposables.defaultCache, the local the row reads. Player and settings are provided through TrackItemKt.LocalPlayerState and TrackItemKt.LocalUserState. Every a(...) becomes provides(...). I could add aliases or keep both names for a while. But the consumers have already switched, and two locals for the same value would silently split readers. A clean switch is the better choice.

The one real hazard is the lambda classes inside the callbacks bundle. The name StateSetter3 is being reused. The old StateSetter3(session, n) becomes SetActions. The old ListEditor2(selectedItem, pendingItem, n) takes over the name StateSetter3. The other lambdas map one to one: ResetStateAction3 to ResultCallback, EffectAction2 to StateSetterLambda, NavigationAction to B_2 and ActionDispatcher to C_2. I have to rename these by constructor arguments, not by text replacement. A blind replace of StateSetter3 would swap the session setters for the item editor. All ten arguments keep their order and their integer selectors. This includes the two ActionDispatcher uses with different argument lists: backStack, sheetOpen and selectedItem with 1, and together, player and api with 0. The separately remembered selectItem keeps selector 1, while its copy inside the bundle keeps 0. The comment about that must name StateSetter3 now, or it will point readers at a class that no longer exists.

The remember keys, the group ids passed to startReplaceGroup, and the order of the six provided values all stay as they are. The NavKey is still built fresh on every pass from the last backStack entry, the selected tab and the stack size. The other files also need their own renames, such as the artwork and colour fields on the track, artists on credits, and ArtistRef.id. Those belong to the same sweep, and anything that still refers to ScreenLocals or HostLocals needs a look.

For tests, the strongest check is that the screen builds and that a track row placed under the player screen gets a non-null TrackActions and the current PlaybackState from its locals. A row tap should still reach the session-backed action, and selecting an item should still update selectedItem and pendingItem through selector 1. Together these would catch a swapped StateSetter3 or a provider and consumer mismatch.